The activities are full of explicit casts on every findViewById lookup, such as (TextView), (Button) and (AdView). The screenshot code also spells out android.text.format.DateFormat in full each time it formats a timestamp. Now that the platform's findViewById returns the target view type directly, the casts are redundant noise, and lint and the IDE flag them. I want the game-over screen, and the other activities alongside it, to read cleanly without these warnings. Nothing the player sees should change: the same prize text, date, buttons, ad and screenshot sharing.

In GameOver.onCreate every view lookup is wrapped in a cast. That covers finalCash, cashSpelled and date as TextView, btn_Quit and btn_PlayAgain as Button, and adView as AdView. Since the project builds against an SDK where findViewById is generic, the compiler infers the type from the assignment target, so each cast is pure redundancy. The same pattern runs through Question, Start, Display and Options, so I'm treating this as one sweep across the activities rather than a GameOver-only edit.

Dropping the casts leaves runtime behaviour the same. The generic method still performs an unchecked cast when it returns, so a layout whose id points at the wrong widget type would still fail with a ClassCastException at that line, just as before. The one requirement is that compileSdk is high enough for the generic signature. I believe it is, given the warnings, but I'll confirm it in the build config. AdView extends View, so it fits the bound like the framework widgets do.

The two screenshot paths, in the click handler and in takeScreenshot, call android.text.format.DateFormat.format with the full package name. I'd rather use the short name DateFormat, but that needs an import of android.text.format.DateFormat. I must also check that java.text.DateFormat isn't already imported. The file uses java.text.SimpleDateFormat for the on-screen date, so a java.text wildcard or explicit DateFormat import would either clash or silently bind the short name to the wrong class. Importing the android class explicitly and checking the import block settles that. The return value of those format calls is discarded, and the file name comes from now's toString. That stays the same here, since I'm not altering what the method does, but it's worth a separate look.

In the sibling files I'll make small equivalent simplifications where they're obvious. In Question, passing v straight to runAnimation replaces re-looking it up by id, and the Question.this qualifier on lifelineMusic goes. In Start, the sound-preference ternary and the temporary permission boolean each collapse to a single expression. For verification, the project should compile with no new warnings. The game-over screen should still show the correct prize string and its spelled form, today's date in dd.MM.yyyy, working quit and play-again buttons, and a loaded ad. Sharing a screenshot should still produce a file the same way as before.